When several push notifications are on screen at once, tapping an older one opens the app with the data of the newest notification instead of its own. Each notification should keep its own extras, so a tap always opens the content that notification announced. As it stands, users land on the wrong item whenever more than one notification is pending.

In MyFirebaseMessagingService, both notification paths build an intent with the launcher category, wrap it in a TaskStackBuilder, and ask for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The system treats PendingIntents as the same when their intents and request codes match, and extras do not count. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT writes the newest extras into it. Older notifications still on screen then point at the latest payload. The existing comment already says this.

I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, since immutability is required on Android 12 and later. I make the request code distinct instead, using NOTIFICATION_ID at both call sites so they stay consistent. That only helps if NOTIFICATION_ID really differs for each notification. I still need to confirm it is assigned per message and also used as the id passed to notify(). If it were a fixed constant, the collision would remain. I also drop the stale comment. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.